The trip views expect one state type from every trip through the shared TripState interface. The list model still reports its state as the older phase type, while the detail model already reports OrderState. Lists, maps and order screens should compare states from both kinds of trip the same way.

TransactionListModel implements TripState. Its getState returns OrderPhase, taken by casting ActiveOrder's phase field, or null when data is null. TripState now declares getState as returning OrderState, and OrderItemModel, the base of TransactionDetailModel, returns order.status as OrderState. Callers such as RideUtils.paymentStatusCode now call getState and compare the result with constants like OrderState.FINISHED_PAID. A list model that hands back an OrderPhase does not fit that contract. I change the import, the return type and the cast to OrderState. This is lighter than adding a mapping from phase to state and keeps both models on one enum.

The cast only holds if the value in ActiveOrder.phase is an OrderState at runtime. I still need to check how that field is declared, because a leftover OrderPhase value would throw a ClassCastException. The null-data path still returns null. Other users of OrderPhase probably need the same rename. A test should check that a list model with an active order returns the expected OrderState constant, and that it returns null when data is null.